The desktop test code spells out fully qualified names such as net.midalor.grandpatable.items.GameScreen and com.badlogic.gdx.utils.Array inline, which makes declarations long and noisy. The tests should read cleanly through ordinary imports, with no change in behaviour.

In TableExitTest the screen returned by DesktopGame.start() is declared as net.midalor.grandpatable.items.GameScreen, written out in full. The same long name repeats across the desktop tests. In DesktopGame it appears in the return type of start() and twice in the polling loop, once in a local declaration and once in a cast. PlayLevelTest also writes com.badlogic.gdx.utils.Array in full inside shown(). Nothing forces this, and the full names only clutter the code. I need to confirm that no other GameScreen or Array is already imported in these files, because a clash there would be the one real reason to keep a qualified name.

The fix is to add an import of net.midalor.grandpatable.items.GameScreen to TableExitTest, DesktopStarterTest and DesktopGame, and an import of com.badlogic.gdx.utils.Array to PlayLevelTest. Then the simple names can be used everywhere. This is purely a readability cleanup, so no new test is needed. The existing tests should still compile and pass unchanged, including the pointer-count assertion of 114 in exitDialogYesLeaves.